Several database-access methods assign a freshly fetched or freshly built list to a local variable and then return that variable on the very next line. Static analysis flags this "immediately returned local" pattern, and it adds noise to code that is otherwise a one-step delegation. We want these methods to return their result directly, across the database manager classes, with no change in what any of them returns or in how they behave.

In the central database manager, getInspectorExpenses, getInspectorLocationTrack and getLocationTrackDetailsByLocationTrackId each build a per-table helper (InspectorExpensesDbManager, InspectorLocationTrackDbManager, LocationTrackDetailDbManager) around mInstance. Each then stores the helper's returned ArrayList in a local whose only use is the return statement. The same shape shows up in the per-table managers. There, a TreeSet keyed on an id comparator deduplicates and orders the models, and the code copies it into new ArrayList<>(set), holds that in a local, and returns it. Some of those locals are final and some are typed as List rather than ArrayList, but none of them is used more than once.

I mean to return the expression in place. In the set-copying cases, the diamond in new ArrayList<>(set) should now infer its type argument from the method's declared return type rather than from the local's declaration. That type is probably the same element type. It still needs checking wherever a local's type differed from the return type, which would be an ArrayList local in a method that returns List, since a List local could not have been returned from a method that returns ArrayList. The calls stay the same, in the same order, with the same arguments and comparators, so callers see identical results. Existing tests are enough. A compile check plus any current tests on ordering and deduplication of these lists should show nothing changed.